The codebase compares values through several separate local helpers, such as ObjectChecks.areEqual in JsonParseTask's two response checks. Each does the same null-tolerant equality job, which makes the code harder to follow and keep consistent. All of these comparisons should go through one shared, standard equality routine, with the same behaviour as today.

Right now JsonParseTask has two places where it reads a boolean flag from a JSONObject into `result` and returns early unless `ObjectChecks.areEqual(result, Boolean.TRUE)` holds. Other classes do the same kind of null-tolerant comparison through their own helpers: ValueUtils, EqualityUtil, ObjectCompare, ErrorThrower.safeEquals and EqualityUtils.isEqual. I think these are all one null-safe equals under different names. So I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath, and not picking one local helper to keep. I'm adding the import next to the existing ones.

The case to watch is `result` being null. As far as I can tell, Intrinsics.areEqual returns false for null against TRUE, so the early return should still fire. I still need to check that ObjectChecks.areEqual did the same. A test should feed both branches a JSON object with the flag true, false and unset, and confirm processing continues only for true. The other files need the same swap, including BottomMenuUiSourceData's comment that names the helper. Once nothing calls the old helpers, they can probably be deleted.